The big-content-by-category list adapter extends an unclear base class, K0, imported from com.microsoft.clarity.I1, instead of the standard Jetpack Paging adapter. It should consume the paged channel data from the view model directly. That way loading, refreshing and clearing the category list keep working with the regular paging setup.

SubHomeBigContentByCategoryItemAdapter currently extends K0<ChannelModel, ContentItemViewHolder>, built with DiffCallback. The view model is moving to expose LiveData<PagingData<ChannelModel>> from a Pager with PagingConfig and cachedIn(viewModelScope). The fragment will clear the list with PagingData.empty() through submitData(lifecycle, ...). For those calls to type-check, this adapter has to be a PagingDataAdapter over ChannelModel. I keep the same generic parameters and the same DiffCallback, so only the superclass and its import change. The sibling SubHomeContentByCategoryItemAdapter gets the identical treatment, so the two stay consistent rather than each getting its own wrapper.

I need to check how the rest of the class calls into the base type. Any inherited members used under short, unclear names would have to map to their PagingDataAdapter equivalents. In PagingDataAdapter, getItem returns a nullable ChannelModel, so onBindViewHolder still needs a look for null handling. A test should confirm that submitting paged data populates the list and that submitting empty data clears it.